The listener classes for the choose-not-punch-date screen are named by order (First, Second, Third), and so are their activity handlers. A reader cannot tell which one drives the start time view, the shift list, or the end time view. They should be named for what they do, so the wiring in the activity reads clearly and doesn't depend on setup order.

Today the activity wires startTimeView to a "First" click listener and endTimeView to a "Third" one. The adapter item clicks go to a "Second" item-click listener, and each forwards to handleFirstButtonClick, handleSecondItemClick or handleThirdButtonClick. The Second adapter's doc comment describes it as separate from "the first list's handler". That is misleading, because both item listeners are set on the same adapter. The handler itself selects the position when the punch type is not TYPE_FORGOT_PUNCH, and the nearby comment says forgot-punch fills the time from the record. So the listener really concerns filling in the time, and I'll name it FillTime. The view listeners become StartTime and EndTime.

I keep this a pure rename. Keeping behaviour the same matters more than restructuring, such as folding these adapters into lambdas. I rename each class, its private constructor, its create factory return and its forwarding call. I also rename the matching static handlers in the activity, update the call sites in its setup, and rewrite the doc comments. The compiler will catch any stale reference. Other uses of the old names elsewhere in the project still need a search. No behaviour changes, so existing tests only need to keep passing.